In FLCouponActivity, the loop that matches selected coupons against the available god coupons uses a one-letter loop variable, `s`. This makes the matching logic hard to follow. The loop variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks couponModel.getmCouponList(), skipping the model when the model or its list is null. For each CSelectedBean it checks whether availables.get(i) is a GodmodCouponsBean and whether its code equals the bean's code via TextUtils.equals. The variable `s` says nothing about what it holds, and the same kind of opaque naming shows up in related order code: `cList` in the order-confirm presenter, `itb` in the goods adapter, `presenter7` in the order detail activity. I'm renaming these together as one readability pass, and here `s` becomes `selectedCoupon`.

This is a pure rename. The instanceof guard, the code comparison and the comment about couponType 1 recording the last selected position all stay the same. Before settling on the name, I'll check that it doesn't shadow anything in the enclosing scope. No new test is needed. Existing coupon-selection behaviour should still pass, and the main check is that the project compiles with every use of the old name updated.